The shot result screen still drives its video player through our own in-house helpers, one for toggling fullscreen and one for releasing media on exit. The player view in this activity is a GSY video player, and we want fullscreen switching and cleanup to go through the player library's own facilities. That keeps orientation handling and teardown consistent with how the player expects to be managed.

In `ShotResultActivity`, when the result is a video, the code hides the title and back button on `gsyVv`. It then builds a `FullscreenHelper` around the player and calls `toggleFullscreen()` from the fullscreen button's click listener. In `onDestroy` it calls `ResourceCleaner.releaseAll()`. Both helpers live in our own `video` and `media` packages. The player itself is a GSY view, so these wrappers sit between the activity and a library that already provides this behaviour. I want to use the library directly. `OrientationUtils`, constructed with the activity, the player and a null option, handles the orientation switch via `resolveByClick()`. `GSYVideoManager.releaseAllVideos()` tears down playback on destroy. Rewriting the wrappers wouldn't help, because the point is to stop depending on them.

The swap is one-for-one. The constructor keeps the same arguments, the click listener stays in place, and the release call is still made in `onDestroy` after `super.onDestroy()`. I still need to check where else the old helpers are used. Other screens probably switch the same way, and the helpers may be deletable afterwards. A manual test should confirm two things. Tapping the fullscreen button enters and exits landscape correctly. Leaving the activity during playback stops the audio and frees the player.